When a repository tab is closed, the listener it registers for the "settings.preferences.modifyHistory" preference stays attached to the settings store. The store keeps the closed tab's commit view alive and keeps notifying it whenever that preference changes. This leaks memory and may touch disposed widgets. Closing a tab should detach this listener, the same way the tab already detaches its other settings listeners when it is disposed.

During setup, the tab registers an anonymous lambda on ws.getSettingsStore() under the key "settings.preferences.modifyHistory". The lambda calls this.actionBinder.contextChanged(). Nothing keeps a reference to that lambda, so the dispose path cannot remove it. The dispose path already removes hostingListener, toolsListener and keysListener from the repo settings. This one listener is the only one left registered, and because the lambda reads this.actionBinder it captures the tab itself, holding on to the whole tab and, through it, the OutgoingCommitsView.

The fix follows the pattern the class already uses. I keep the lambda in a SettingsListener field named historyListener, register that field, and remove it in dispose next to the other removals. I choose a field over some registration handle because the other listeners work this way, and removeListener appears to take the listener itself.

Two points need a look. First, registration goes through ws.getSettingsStore(), but in dispose I plan to reach the store through getRepositoryContext().getSettingsStore(). I believe both return the same store, but I need to confirm it, or the removal will do nothing. Second, removeListener receives no key, so I should check that it finds the listener whatever key it was registered under.

A test should open a tab, dispose it, and then change the modifyHistory preference. It should check that contextChanged is no longer called and that the store no longer holds the listener.